In the conversation de-duplication helper's no-old-list branch, the local collection that gathers the de-duplicated conversations is called `temp`, which says nothing about what it holds. It should have a name that says it is the list of unique conversations, so the branch reads clearly. Behaviour must not change.

When `oldList` is null or empty, the branch builds a HashMap keyed by `c2cUserID`, so the last conversation for each id wins. It then copies the map's values into an ArrayList named `temp`, logs how many duplicates were removed (`list.size - map.size`), and returns that list. The comment above already warns that the result follows HashMap order, not input order. The name `temp` hides that this list is the actual return value: the de-duplicated conversations. I'll rename it `uniqueList` in its declaration, in the `add` call and in the `return`.

I could also replace the loop with `map.values.toList()` or keep input order with a LinkedHashMap. But those change how the code is built or what order it returns, and this task is only about readability, so I'll leave the logic alone. The variable is local, so nothing else in the project needs to change. The existing behaviour still needs tests: last-wins per id, the logged count, and that `temp` no longer exists anywhere in the function.